The coroutine helpers in AppHelpers, reportToCaller and foldCopies, take and return a context type of their own, CoroutineContextLike. Callers elsewhere, such as the launch path in AppUtils, work with the shared CoroutineContext type. Because the types differ, these helpers do not line up with their callers, and context values have to be converted or the calls fail to compile. These helpers should accept and return the common CoroutineContext type, so contexts pass through the launch and completion-reporting paths without any adaptation.

Today foldCopies folds both contexts with a Lambdas(4) visitor to check whether each still holds elements. It then rebuilds originalContext through ContextFolds(4) starting from EmptyContext.INSTANCE. It adds appendContext as well, passed through Checks(3) when hasElementsRight is true and left as it is otherwise. All of this is typed as CoroutineContextLike, including the casts on the fold results. reportToCaller also takes a CoroutineContextLike parameter. The launch code is moving to CoroutineContext and calls foldCopies under that name. The mismatch is purely a type one, so I am changing the parameter, return and cast types to CoroutineContext and leaving the fold logic alone. Adding an adapter between the two types would keep two names for one concept and spread casts around, so I am not doing that.

I need to check that CoroutineContext offers fold, plus and get with the signatures this code relies on. I also need to check that EmptyContext.INSTANCE and whatever Checks(3) and ContextFolds(4) return are assignable to it, because the casts now target the new type. Any other callers of reportToCaller or foldCopies that still pass CoroutineContextLike need updating. I am also adding a ParsableByteArray import, probably for related parsing helpers. A test should check that foldCopies still returns the folded original plus appendContext unchanged when appendContext has no copyable elements, and the Checks-folded form when it does. It should also check that reportToCaller still finds and reports to the UndispatchedCompletion.